StudyLogManager, which keeps study progress (the day's plan, per-list offsets and the spelling, unfamiliar, error, learning and review logs), still reads and writes settings through the old config accessor. The app's settings have moved to a new MMKV-backed store, where sort order is kept as an index and the book and notepad repositories have new signatures, so this class no longer fits. It should use the new store and keep its behaviour: same-day re-planning rules, random-order word ids, offset updates, and log resets. Otherwise saved study progress stops being read and written.

Today every read and write in StudyLogManager goes through AppConfigProvider.get(). getSortOrder switches on an enum-typed sortOrder. The planning code compares a separate sortOrderIndex against SortOrder.ORDER_RANDOM.ordinal and builds each StudyLog.Lists with emptyList() placeholders. buildShuffleItems loads the book's words with bookRepo.loadBookVocabularies and the notepad's words with localNotepadRepo.getLocalNotepadVocs. The inner log classes (StudySpellLog, UnfamiliarLog, NotepadSpellLog, ErrorLog, KnownSpellLog, LearningLog, ReviewLog) all use that same accessor for their properties.

The settings now live in an AppConfig class that implements MmkvOwner and is reached through AppConfigProvider.appConfig. Each property is stored under its own name. studyLists is a Gson-encoded JSON value with a null default. The three spelling logs go through Parcelable getters and savers. In this store, sort order is probably kept as an integer index rather than as an enum. The StudyLog.Lists constructor probably expects mutable lists now. Also, loadBookVocabularies seems to return a nullable list, and the notepad loader is now named loadNotepadVocabularies.

I am making this a direct swap to AppConfigProvider.appConfig rather than keeping a get() shim. A shim would leave two ways into the same settings, and the other callers, such as SpellingViewModel, already use appConfig. For the sort order I turn the stored index into the enum with SortOrder.entries[...], so the exhaustive when in getSortOrder keeps working. The comment about a new SortOrder constant needing its own branch still holds. In the random-order check I compare the integer directly with ORDER_RANDOM.ordinal. I could add an enum-typed getter to the config, but the storage is an index, and mapping it in the one place that needs the enum is simpler. The placeholder lists become mutableListOf(). In updateList the passed-in lists are copied with toMutableList(), so the stored object never aliases a caller's list.

There are a few edge cases. SortOrder.entries[index] throws if the stored index is out of range, so the default value of sortOrder and any legacy stored values still need a look. updateList changes the matched list in place and then assigns the whole list back. With a JSON-backed delegate, that assignment is the only thing that writes to storage, so it must stay. The existing `?: return` path is unchanged, because studyLists still defaults to null when the key is missing. resetStudy assigns emptyList(), which is non-null, so the store encodes it rather than removing the key. As a result, the `isNullOrEmpty` check in planning matters more than the null check. In buildShuffleItems, orEmpty() means a book with no loaded words leaves only the notepad words as distractors.

Outside this file, every remaining caller of AppConfigProvider.get() needs the same sweep. The repository renames have to line up with their call sites. SpellingViewModel already calls unfamiliarLog.removeUnfamiliar and the renamed notepad use-case methods, and those must match what this class exposes.

Tests should cover several cases:
- Planning twice on the same day, where every new list id is already planned, keeps the stored offsets.
- A new day resets every offset to 0.
- With the random order index selected, each list stores its vocOriginIds; with any other order, that list is empty.
- getSortOrder maps each stored index to the right sort.
- updateList with an unknown listId still writes the lists back unchanged, and a real update survives a read back from the store.
- buildShuffleItems works when the book load returns null.